Signing up through Facebook from the welcome screen does not really finish today. The A/B sign-up variant chosen by remote config shows a Facebook button, and tapping it does open Facebook's login screen. But once Facebook hands back a token, especially for an account with no email address, the parent is not signed in and no parent account is created on our backend. We want a Facebook sign-up to create the parent account, tied to the signed-in Firebase user, and to move on to key sync like the other sign-up paths. That is the step new parents actually need.

At present the Facebook-variant welcome test only checks that tapping btnSignInWithFacebook launches FacebookActivity. Nothing covers what happens when Facebook returns. The test name even says "signs in," while the flow is meant to sign a new parent up. The gap is what happens after a token comes back. The activity probably needs to turn the Facebook access token into a Firebase credential, sign in with FirebaseAuth, and then register the parent with the backend. It cannot count on an email from Facebook, since some accounts have none. Any step that waits for an email, or treats a missing one as a failure, would stall the flow. That still needs a look in the sign-up code.

For the test, I'd rather not mock the Facebook SDK. I'll pull the LoginClient.Request out of the intent FacebookActivity is launched with, under the "com.facebook.LoginFragment:Request" bundle's "request" key. Then I build an AccessToken from that request's applicationId and permissions, and feed back a LoginClient.Result.createTokenResult through Robolectric's receiveResult. That stands in for exactly what Facebook's screen returns and runs through the real callback manager. The token carries a user id but no email, which pins the no-email case.

The test should assert that the next screen is KeySyncActivity, and that the backend stub's stored parent has a "uid" equal to FirebaseAuth's current user uid. That proves the account was created for the right user. Since that assertion reads server.store.parent, the @Before setup must clear it to null, so each test starts without an existing parent and signs up its own. The test is renamed to say it signs up. The production side, the Facebook callback handling and the backend call, lives in other files.